Searching "near my current location" from the map centres the one-mile radius on the server's stored user location (the agent's office), not on where the phone actually is. A user away from that office gets listings around the office instead of around themselves. The nearby search should centre on the device's own location fix, and the map test should insist on that.

Right now the map search test simulates a GPS fix at 45.5230, -122.6800. It then asserts that the CURRENT_LOCATION RadiusShape is centred at 45.5206, -122.6830. Its comment explains why: the server's mock_data.user_location stands in for the fix. So the test passes only if the app ignores the device and uses the server's value. That is the bug, and the test currently locks it in. The app side probably needs to take its centre from the location the LocationManager reports instead of the server value. I still need to find exactly where the centre gets chosen.

The two points in the old test are only a few hundred metres apart. If I just swap the expected values, a mix-up between fix and office would be hard to spot. So I move the simulated fix to 45.42, -122.69, well south of the office, and assert that the radius centre equals those same numbers to within 1e-6. Then a fallback to the server location fails clearly. The remaining checks stay as they are: there are listings, every one is within 1.0 mile of the centre, and the map view is shown. Because the centre has moved, those checks now also show that the listings follow the device rather than the office.